The home fragment test checks the totals, the order list and the stored business hours after the home screen loads, but never checks that the shop logo is shown. A broken logo load would go unnoticed, so the test should confirm that the logo image appears.

After the home data loads, the test asserts the hx_money text, checks that the list adapter has three items, and checks the business-hours string stored in Account.time. It then goes on to click the first row. Nothing covers the shop_photo view, so the test passes even if the logo never loads. The image probably loads asynchronously through an image loader, which means checking it right away could be flaky.

I plan to use the existing waitFor helper with a "shop logo" label. It will poll until the ImageView found through main.findViewById(R.id.shop_photo) has a non-null drawable. I'll place it after the account assertions and before the row click, so the logo check finishes before navigation changes the screen. A placeholder drawable would also satisfy a non-null check. I still need to look at whether the fragment sets a default image in the layout; if it does, the check has to be stricter. I'll also need the ImageView import.